The search-bar chip row in ChipRowContent is typed against ChipRowScope and renders through an opaque helper, X0.a_2.d. The rest of the launcher's search code already passes SearchMode around. The row should take the search mode directly and draw through the launcher's named SearchBar composable, so search code has one type and readable call sites.

ChipRowContent is a composable lambda holder. It stores a modifier, label, scope, count, the click, selection and trailing callbacks, and the changed/defaultsChanged flags. Its invoke re-runs the row by calling X0.a_2.d with those fields, the composer, the updated flags, and a local that shadows changed and actually holds defaultsChanged. The scope field is typed ChipRowScope. Elsewhere the search screen works with SearchMode, which ComposeUtils already imports, so the chip row is an odd one out. I want to retype the scope field and constructor parameter as SearchMode, and have invoke call app.launcher.LauncherHelpers.SearchBar with the same argument order and flags. The call goes to a named entry point rather than the unclear X0.a_2.d.

I keep the argument order, the flag computation and the shadowing local exactly as they are, so recomposition behaviour does not shift. Every construction site of ChipRowContent still needs a look, because each must now pass a SearchMode. I also need to confirm that LauncherHelpers.SearchBar accepts a SearchMode in that position and uses the trailing flag int as defaultsChanged. A test should check that invoking the content forwards the stored mode and defaultsChanged unchanged to SearchBar.